Several click handlers in MenuActivity crash or fail when they try to delete (or read) rows by name. Each statement has a single `name = ?` placeholder, but the call passes two values to bind. SQLite rejects the mismatch, so the handler throws instead of removing the row it targets. The same mistake shows up in other activities. Each of these database actions should run cleanly and touch only the row named by the first value. Tapping these views should stop crashing, and the stored data should end up in the state the user expects.

Every affected handler in MenuActivity follows one shape. It builds a SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL text always has exactly one placeholder, as in "DELETE FROM plmrehvgisuwrjfvxr WHERE name = ?". The bind array passed with it always has two strings, and a few handlers use the same shape with a "SELECT * FROM … WHERE name = ?" statement. I count ten such calls in this file. They use `database`, `secondDatabase` and `thirdDatabase`, so the pattern repeats across first, second and third helpers within a single handler.

The cause is the count mismatch. When the statement is compiled, Android checks the number of supplied bind arguments against the number of parameters the statement declares. More arguments than parameters probably makes it throw an IllegalArgumentException before anything runs. The finally block still closes the connection, but the exception escapes the click handler, so the delete never happens and the app probably crashes on that tap.

There are two ways to fix it. I could widen the SQL to match the arguments, for example with a second placeholder joined by OR or an IN list. Or I could trim the arguments to match the SQL. I am trimming the arrays to their first element. The statement text is the clearest statement of intent: each one compares one column to one value. Nothing around these calls suggests that the second string names a row that should also be removed. Widening the predicate would make every handler delete more data than it was written to delete, which is a behaviour change rather than a fix. Keeping the SQL untouched also leaves the table names, the helpers' onCreate schemas and the close ordering exactly as they are.

Some edge cases matter. If no row has the given name, the DELETE is simply a no-op, which is fine. The try/finally structure stays the same, so the database and helper are still closed on success and on failure. The comment in the first handler about the helper's cached reference still holds, because the close order does not change. The execSQL calls that carry a SELECT are a separate question. Whether execSQL is the right call for a read needs a look on its own. I am only fixing the argument count here and not changing what those statements do.

The same defect appears in other activities. MainVideoActivity has calls that build the SQL with String.format, and IuubdvlsqexjvsemntooeActivity and XuxmydanqhjhtswtActivity have both plain and compacted one-line forms. All of them get the same treatment. More files likely share the pattern, so I will search the project for execSQL calls whose bind arrays have more entries than the statement has `?` marks. I will not assume the shown files are the whole set.

For tests, I would drive each affected click handler in an instrumented test against a fresh database. First, seed the table with a row for the first name and a row for the second name from the old array. Then assert that the handler completes without throwing. For the DELETE handlers, also assert that the row matching the first name is gone and the other row is still present, which pins down the narrow, single-name semantics. For the SELECT-through-execSQL handlers, the test should at least pin down that they no longer throw because of the argument count.